The OkHttp tracing interceptor in RxAndroidAspectJ catches every exception and retries with chain.proceed. If the request was already sent, a failure after that point makes it go out a second time, which OkHttp rejects. A real network error also gets hidden. A request should run at most once, and network failures should reach the caller.

Right now intercept wraps everything in one try/catch. Building the trace headers, calling chain.proceed, reading and rebuilding the body, and starting the reporting thread all sit inside it. Any Exception is logged through LogUtil.info and then answered with chain.proceed(chain.request()). That fallback is fine when the failure happens while preparing headers, for example if CommonBean or DclingCloudAgent throws. Once chain.proceed has been called, though, a second call on the same chain is a misuse. OkHttp probably throws an IllegalStateException for it. A genuine IOException from the network is also swallowed and turned into a retry.

I'll track whether proceed has been attempted with a local boolean. I set it just before both proceed calls: the ".zip" pass-through and the traced request. In the catch, if the flag is set, I rethrow IOExceptions unchanged and wrap anything else in an IOException. Since intercept only declares IOException, this keeps the caller's error handling predictable. I prefer this to splitting the try blocks because it keeps the current structure. A test should cover three things. A header-building failure before proceed still leads to exactly one proceed. A network IOException propagates as the same instance. A runtime failure while reading the body surfaces as an IOException and does not trigger a second proceed.